When a frame switches scenes quickly, for example loading followed right away by content or an error, the new scene sometimes never appears and the frame stays stuck on the old one. Scene changes on these frames should always land on the requested scene, even while an earlier transition is still running.

Right now showLoading calls applyTransition with a Fade directly, and hideLoading simply calls removeAllViews. The other screen code also imports applyTransition from app.util2 and calls it itself. The likely cause is TransitionManager: while a transition is still pending on a scene root, it skips a new go-to-scene request on that root. A quick succession of scene changes therefore drops the later one. I'll add a small helper, showScene, that calls TransitionManager.endTransitions on the frame and then delegates to applyTransition, returning the root view. I'd rather do this than change applyTransition in app.util2, because that util may have other callers that expect its current behaviour.

hideLoading should end transitions too, so a running fade doesn't fight removeAllViews. The caller that imports applyTransition switches to showScene under the same alias, so its call sites stay as they are. A test should show that loading followed at once by a content scene ends up showing the content layout.